The user avatar on the user-info screen is requested through a single-size image URL helper and an image-loader call that has no default-image slot. The other avatar loaders in the app use a width-and-height URL builder and pass a placeholder argument. This screen should use the same conventions so every avatar request goes through one consistent path.

Today UserInfoImageTask builds the avatar URL with ApiClient.getImageUrl, passing one 70dp pixel size. It then calls the activity's imageLoader.loadImage with the activity, that URL, the user image view, 70dp for both target dimensions, null and 0. The sibling ShopAvatarLoader and the new PersonalCenterAdapter use ApiClient.getSizedImageUrl, which takes an explicit width and height. Their loadImage call also takes an extra argument right after the target view, a default image: the adapter passes activity.defaultAvatar and ShopAvatarLoader passes null. So this task is probably using a helper and an argument list that no longer match the shared loader.

I'll change it to getSizedImageUrl with 70dp for both width and height, and pass null in the new slot after the image view. That matches ShopAvatarLoader rather than the adapter's placeholder, so behaviour stays without a fallback image. The URL and both decode sizes stay at 70dp square, as the comment says. Any other caller of getImageUrl or of the old loadImage form still needs a look. A check should confirm that the requested URL encodes 70dp for both dimensions and that the image view still receives the avatar.